The main activity has accumulated small bits of clutter that make it harder to read and that trigger IDE warnings. There are imports nothing uses. A banner ad request is built and then never used. A view lookup has a cast that adds nothing. The rating dialog uses opaque names: the star drawable fields are called x0 and x1, and a local variable is named LinearLayout, which shadows its own type. I'd like this cleaned up so the names say what they hold and the warnings go away, with no change to how ads load or how the rating dialog behaves.

The activity sets up a banner by creating adView1, setting its unit id, and adding it to the container. It then builds an AdRequest into a local adRequest, works out the adaptive size, and sets it. Nothing in that stretch reads adRequest, so the object is built and thrown away. If the banner is really loaded, it happens elsewhere, and whatever does the loading must not depend on this local. I still need to check that nothing further down in that method reads adRequest before I delete it. Once it is gone, the AdRequest import has no other users, as far as I can tell, so it goes too. The compiler will confirm that.

In the native ad setup, nativeAdView.setMediaView takes a MediaView, and the result of findViewById is cast to one. findViewById is generic in current SDKs, so the return type is inferred from the parameter and the cast does nothing. Dropping it leaves the MediaView import unused, so I remove that import as well. The runtime check is the same either way: if R.id.ad_media were not a MediaView, it would fail at the call just as it would at the cast.

The rating dialog is where naming actually hurts. The fields x0 and x1 hold R.drawable.unfill_star and R.drawable.fill_star. Every PressClick call passes five of them plus a flag, so each call reads as a string of x1s and x0s. I rename them unfillStar and fillStar, which match the drawable names. That makes it obvious that star one fills one icon, star two fills two, and so on. The final int argument stays exactly as it is: 0 for one to three stars and 1 for four or five, as the existing comment explains. The local LinearLayout, looked up from R.id.popuplay, shadows the class name, which is legal but confusing. I rename it popuplay after its id and update the single ResizeUtils.SetUILinearVivo call that uses it. I leave R_or_Not and the PascalCase method names alone, since renaming those would spread beyond this tidy-up.

I'm choosing plain renames and deletions over something heavier, such as an array of star views or a loop that fills the first n stars. PressClick's signature is shared by five listeners, and changing it would alter behaviour-adjacent code for little gain. The goal here is readability with identical semantics.

Edge cases are few. The fields are package-private, not private. So before renaming x0 and x1, I should check whether anything else in the package refers to them. The same goes for any reflection or layout binding that might reference the names, though that seems unlikely for int fields. The renamed local is used only within the dialog method.

Testing is mostly confirming that nothing changed. The project should compile without the removed imports. The banner should still appear at the adaptive size. The native ad should still show its media. In the rating dialog, tapping each star should fill exactly that many stars, with the rest left empty. Only four and five stars should take the rate-now path, with one to three staying put, as before.